We have no regression test showing that the main timer screen keeps rendering after loading finishes. We want a test showing that frames keep being drawn and that the selected timer's time reads 0:01:00. Then a stalled draw thread or broken paint setup cannot slip through unnoticed.

The existing MainActivityTest only launches the activity and checks loading progress: loadStep reaches progressDenominator and loadingEnabled is set. Nothing confirms that the draw thread keeps posting frames to the surface, or that the time strings hold the selected timer's value. The paint setup is being reworked to use new text size fields, so a guard on drawing is worth having. I'll add a helper that first polls until activity.loading clears, then waits for a given number of further increments of ScreenSurface.framesPosted, all under a 20-second deadline, and fails with "frames stopped" if the count falls short.

The test thread reads framesPosted and lastFrame while the draw thread writes them, so both need to become volatile in the shadow. Waiting twice for 3 frames shows that drawing continues and is not a one-off. Afterwards the test checks that hourString, minuteString and secondString are "0", "01" and "00". That value is probably the default one-minute timer. I use polling with sleeps rather than a latch because the shadow simply exposes a counter.